The search expand listener finds keyboard visibility through an insets object with an unclear type name, `k29`, and a cryptic call, `a.q(8)`. It should use the standard AndroidX window-insets type and its visibility query, so the keyboard check is readable and matches the insets code around it.

When the search view is present, SearchExpandListener gets root insets from ViewHelper.getRootInsets and asks `rootWindowInsets.a.q(8)` whether type 8 is visible. Type 8 is probably the IME. A missing inset lookup or a null result counts as the keyboard being hidden. The `k29` type and the `a.q` call say nothing about what they do. ViewHelper.getRootInsets is switching to return androidx WindowInsetsCompat, built with toWindowInsetsCompat(rootWindowInsets, view) so the root insets and root view bounds still get attached. The other insets users, such as TaggedDispatcher, SearchViewInsetsListener and BackgroundTask2, are moving to WindowInsetsCompat and Insets as well.

Here I change the local variable's type to WindowInsetsCompat, call `isVisible(8)`, and add the import. I keep the null check on the insets and the rule that null means hidden, so behaviour should not change. A test should cover three cases: visible IME insets give true, hidden ones give false, and a search view with no root insets gives false.